The like-tap handler for the live comment layout declares type parameters it never uses and implements Function as a raw type. Its apply works only on Object and casts to View. It should say plainly that it maps a View tap to Unit, so the compiler checks its callers.

LiveCommentLikeFunction today carries unused generic parameters T and R and implements the raw Function interface. That forces apply to take and return Object, with a cast to View before handleLikeClick runs. Any stream that feeds it something other than a View compiles fine and then fails at the cast when a tap arrives. The class only ever handles a View and always returns Unit.INSTANCE so the tap carries on to downstream consumers. I want to drop T and R and implement Function<View, Unit>. Then apply takes a View, returns Unit, and needs no cast.

The like-click function for the horizontal layout and the consumers around these layouts are getting the same cleanup, so the live widgets end up consistent. Behaviour stays the same: handleLikeClick is still called with the tapped view, and Unit is still returned. I still need to check where this function is wired into the click stream, to confirm that the upstream type is View or a subtype of it. If it is not, the call site will now fail to compile, which is the point. A test should check that apply with a View updates the like counters and returns Unit.INSTANCE.